The fake test server keeps invite relationships in a separate "relations" table, apart from each user's invitation data. The invitation screens now read a single "invitations" record per user, holding code, inviter and time. Tests must seed data in that form, or they exercise a layout the app no longer uses.

Right now MyInvitationAtTest seeds the invited user "4" by adding an object with uid, inviter "3" and time to the "relations" table in server.store. The backing store is moving to one "invitations" record per user. That record carries the user's own invite code as well as who invited them, so seeding into "relations" would leave the multistage team screen with no data. I could keep "relations" as a second table, but that means two sources of truth for the inviter. One record per uid is simpler, and it is probably what the fake server's handlers now query.

So in this test the record goes into "invitations" and gains a "code", here "XIAOLIN4". The uid, inviter and time stay as they are. Other tests that touched "relations" need the same treatment. MyProfileActivityTest used to remove a relation row. It should now blank the inviter on user 3's invitation record through server.store.find. The test should still pin down that user 4 appears under inviter 3 when the team view opens with subUid "2".